When replenishment requests are saved against contracts, the stored pending-replenishment record has no factory price, even though the matched contract item carries one. The saved row should take the factory price of the contract item it was matched to, so downstream users see the correct price.

Right now, when a contract item matches, the save path copies fields from contractInfoItemPO onto cPendingReplenishmentPO: address alias, execution standard, brand origin, item id. For the factory price, though, it reads from cPendingReplenishmentPO itself and writes the value back to it. That self-assignment does nothing. Whatever value the PO already had stays, which for a fresh record is probably null, and the contract item's price is never copied. The fix is to take the price from contractInfoItemPO like the fields around it. The contract item's getter returns a non-String type with a toString (probably a numeric type), while the replenishment PO's setter takes a String. So I convert it with toString and map a null price to null rather than letting it throw.

A test should save a replenishment for a material whose contract item has factory_price set to 1. It should then assert that the response code is "0000" and that the stored c_pending_replenishment row reads back "1". That pins both the source of the value and its string form. How other numeric values, such as ones with decimals, are rendered still needs a look.